The observer wrappers, TransformerWrapper among them, wrap a function and compare equal by that function. Today they do this through a local interface, bzn, whose accessor has the unclear name RemoteActionCompatParcelizer. That interface is not Kotlin's own function-adapter contract. The wrappers should expose their delegate through the standard Kotlin adapter interface, so that equality and hashing agree with other Kotlin function adapters and the code is readable.

TransformerWrapper implements setHideMotionSpecResource and bzn. bzn's single accessor, RemoteActionCompatParcelizer, returns the wrapped byO delegate as a kotlin.Function. hashCode hashes that delegate. equals accepts any object that implements both interfaces and compares the two delegates through bzt.IconCompatParcelizer. The accessor plays the same role as getFunctionDelegate on kotlin.jvm.internal.FunctionAdapter. Because bzn is a separate interface, these wrappers probably do not match adapters that Kotlin itself generates. I could keep bzn and rename its method, but that leaves a parallel contract in place. Implementing FunctionAdapter directly is cleaner.

The work is to swap the interface, rename the override to getFunctionDelegate, and drop the casts of this to bzn, since the call is now direct. The delegate comparison through bzt stays. ObserverWrapper, ValueCollector, ValueCollector2, DelegatingKeyedCallback and the ProfileForm and SelectionActivity adapters follow the same pattern and need the same edit. I still need to check that nothing else refers to bzn. A test should confirm that two wrappers around the same byO are equal with the same hash. It should also confirm that an object implementing only one of the two interfaces is not equal.